The Huiwu screen's click listener still switches on old view IDs for the title-bar back and close controls and the reward, exit and join buttons. The layouts now use a shared top-title bar and screen-specific button IDs, so these taps must reach the right handlers again.

Today HuiwuClickListener switches on R.id.title_bar_back_btn and title_bar_back_btn_1 to finish the activity. It switches on reward_button to call GameRequests.addAward, on set_button to open SelectJingXiangActivity with request code 1, and on ranking_button to open the ranking screen once info has loaded. The layouts probably now give the back and close controls toptitle_back_button and toptitle_close_button, like the other listeners moving to the shared top bar. The Huiwu buttons probably become huiwu_reward_button, huiwu_exit_button and huiwu_join_button. I keep each handler body as it is and only rename the case labels.

The mapping needs care. The old set_button handler, which opens the jingxiang picker, goes under huiwu_exit_button. The ranking handler goes under huiwu_join_button. I still need to check the Huiwu layout XML to confirm these IDs exist and sit on the intended views, because a wrong pairing would compile and fail silently. A test should tap each control and check its outcome: back and close finish the activity, reward sends addAward, exit starts SelectJingXiangActivity with request code 1, and join does nothing while info is null.